The style-node accessors that the script controls use are misnamed. The ones called setRight/setBottom store a width and a height. The one called getHeight/setHeight reads and writes the positioning mode, which the DOM-element checks compare against 1. Because of this, SCTextBox and its sibling controls read as if they set edges and tested height when they don't. The names should say what is actually stored and checked, so the layout code can be read and maintained without guessing.

In SCTextBox today, the resize case calls controlNode.node.setRight and setBottom with the new dimensions. That is the same slot pair that gets filled from argInts3[2] and n5 when the box is built. Those values also go to the Widget2 constructor as its width and height arguments, so the slots are really width and height. The guard under a DOM element calls getHeight() != 1 and the creation path calls setHeight(1). The comment beside the guard already calls this "position mode 1", so that slot is the position mode and not a height. In ComputedStyle, the setters for slots 2 and 3 already skip notifying the parent when the position resolves to 1. That fits a positioning flag.

I'm renaming in ComputedStyle rather than adding aliases, because aliases would leave two names for one slot and keep the confusion alive. The slots stay the same: 2 is now width, 3 is now height, and the old height slot becomes position. The only behaviour to preserve is that every call keeps hitting the same slot. Watch the order of the work: the old getHeight name becomes the new height accessor. If any caller is left on the old name, it silently switches from reading the position mode to reading height, and the compiler will not flag it. So every call site has to be moved in one pass: SCTextBox, SCLabelCtrl, SCRadioBox, SCDroplistCtrl, and probably other controls, which I still need to grep. The setWidth(-100) sentinel stays the same. A test should build a text box under a position-1 element and confirm that the width, height, position and resize values land in the same slots as before.